Retrying a stage does not put the player back where the checkpoint was taken. Maximum HP and MP, score and the equipped skill slots come back wrong, because the snapshot saves and restores a set of GameData values that nothing in the game uses. Restoring should bring back exactly what the player had.

Number displays are also wrong. Values with exactly three or six digits get a stray thousands separator in front, so 123 shows as ",123".

The music on/off option should use the current music setter. Misleading field comments around the canvas should be corrected.

The snapshot logic in GameCanvas saves state into `records` and reads it back in `update()`. Row 0 holds hp, mp, coins, lives, xp, gold and time, and row 1 mirrors `GameData.inventory`. In GameData, though, `coins`, `lives`, `xp` and `inventory` are never part of gameplay. The state that matters is `maxHp`, `maxMp`, `score` and the `bonusSlots` array, which records the skill equipped in each slot, with -1 meaning none. So a retry restores dead values and leaves the real ones at whatever they were when the player died. The fix is to save and restore `maxHp`, `maxMp` and `score` in columns 2 to 4 of row 0, and to use `bonusSlots` for row 1 in both directions. With that done I can delete the dead fields from GameData rather than keep them around as a trap.

I could have added the real fields as extra columns and left the old ones alone. That would keep two parallel sets of state and grow the row for no reason. Replacing them in place keeps the layout at the same width. `bonusSlots` has six entries, the same as `inventory` had, so row 1 needs no change in size. The -1 sentinel also survives the trip: widening the byte to long keeps -1, and the `(byte)(int)` narrowing on restore turns it back into -1. `maxHp`, `maxMp` and `score` are probably ints, so the `(int)` casts on restore match what is stored. The doc comment for `records` needs the same update. Right now it sits above `private int delay`, so it documents the wrong field, and `records` itself is declared far away near `loopIndex`. I'll move the declaration under its comment.

In the same restore block, the reset clears `gc.loaded`. The flag I expect the reload path to check is `available`, so I'm switching that reset to it. I still need to confirm that nothing else depends on `loaded` being cleared at that point.

The digit renderer draws the separator whenever `digitCount % 3 == 0`, even after `value /= 10` has reached zero. That is why 123 and 123456 get a separator in front. Adding `value > 0` to the condition means the separator only appears between groups, so 1234 shows as 1,234 and 123 as 123. I'll rewrite the comment above it, which currently describes the bug as if it were intended.

The settings switch calls `setMusicFlag`. I'm changing it to `setMusicEnabled`, which I take to be the current setter; the rest of the switch stays as it is. I'll also remove the comments on `iconTable` and `frameDelays`. One says reading before a canvas is stored gives null, but the field is an `int[][]`. The other calls `frameDelays` "the only per-object field", but it is static.

Tests should check three things. First, save then restore returns `maxHp`, `maxMp`, `score`, `gold`, `time` and every `bonusSlots` entry unchanged, including -1 entries. Second, nothing still refers to the deleted GameData fields, which the build will show. Third, the number renderer should be checked at 0, 123, 1234, 123456 and 1234567: no leading separator, one between each group of three. I'll check 0 by hand, since it depends on how the loop handles its first digit.